CHttp, the small class that runs one HTTP request on a background thread, is hard to read. Its two state fields have cryptic names, `ret` and `dflg`, and neither name says what the field means. The run method's cleanup block also casts null to an InputStream and calls close() on it every time, which always throws and is silently swallowed. That dead code looks like a bug to anyone reading it. I want the class tidied so the names match their meaning and the pointless close goes away. The public API and observable behaviour must stay exactly the same.

The class tracks two pieces of state. `ret` is volatile, set true at the start of every connect variant and cleared at the very end of run(). It is what nowConnect() reports, so it really means "a request is still in flight." `dflg` is set true only by connect(url, b, off) and decides in run() whether the response bytes go into the caller's buffer via System.arraycopy or into rstr as a string. I'll rename them to `connecting` and `toBuffer`. `connecting` keeps the volatile modifier, because the polling thread reads it while the worker writes it. The last-line assignment stays where it is, after length, rstr and e are set, as the existing comment requires. That ordering is what makes the volatile write publish the results to the poller.

In the finally block, the first try casts null to InputStream and calls close(). That can only raise a NullPointerException, which the empty catch eats. The block does nothing, and once it's gone the java.io.InputStream import is unused, so that goes too. The remaining try around connection.close() stays unchanged. I'm not replacing the dead close with real stream handling, because the response comes from GkHttpConnection.getResponseData() and no stream is opened here. Any stream closing probably belongs inside GkHttpConnection.close(), and I'm leaving that alone.

Since the fields are private, the renames don't touch callers. I still want to grep the project for reflective or same-named references to be sure. A test should pin down three things. nowConnect() returns true until run() completes and false afterwards, for success, failure and the arraycopy overflow case alike. The buffer variant fills buf at the given offset. The string variant fills getString().